The copy helper in UIModeImpl builds a ColumnValue field by field through eight setters. It is long, and any field added to ColumnValue later can easily be left out of the copy without anyone noticing. I want the copy to be compact and to carry every field, so that copied values stay complete.

Right now copy(ColumnValue) makes an empty ColumnValue and calls setCurrentUnit, setEnName, setFieldID, setFieldName, setFieldInputType, setInputTableValue, setInputKey and setInputValue, one per line. This belongs to a broader tidy-up. I'm already collapsing duplicated lookup code in AddPatientActivity onto FindView.findValueUiByMatchId, so the verbose copy is a natural next target. I'll use the all-arguments constructor ColumnValue(fieldID, fieldName, enName, fieldInputType, inputValue, inputKey, currentUnit, inputTableValue) and pass the same eight getters. A constructor call fails to compile if its signature changes, which a list of setters does not.

The risk is argument order. Several of these are probably Strings, so swapping inputValue and inputKey, or fieldName and enName, would still compile and would quietly corrupt copies. I need to check the constructor's parameter order against ColumnValue itself. I'll also check whether inputTableValue is a mutable object. The old code shared the reference, and this keeps sharing it. A test should copy a ColumnValue with every field set to a distinct value and assert that each getter matches the original.